When a root configuration overrides a key that comes from an included file, for example a `property-handler` entry, the handler named there runs more than once. Re-setting an existing property should only replace its value, so each configured handler runs exactly once.

Right now `setProperty` normalizes the key by stripping a leading "/" and stores the value in `mapPathToValue`. It then tokenizes the key and appends entries to the path indexes every time, even when the key already exists. The comments say as much: replacing a key overwrites the value but index lists can hold duplicates. The merge loop that copies keys from another `PropertiesHolder` calls `setProperty` for each key, so a key set by an include and then again by the root ends up indexed twice. Whatever walks those indexes to find handlers probably runs the same handler twice.

The fix is to check `containsKey` before the `put`. If the key is already known, I overwrite the value and return before the indexing. Since the last write still wins, the override keeps the root's value. I could de-duplicate inside each index list instead, but skipping the re-indexing of a known key is simpler and covers every caller. The stale comments need updating. For the test, an included file sets `svc/property-handler` to a dummy class, the root overrides it with a counting handler, and I assert that the handler ran exactly once.